The forms entity doesn't work with the Room database. It has no primary key, and its submit actions are marked ignored, so a stored form comes back without the actions the form page needs. The grouping helper that inserts the read-time "uid" field also fails to compile against the current form field model. Forms should persist and reload in full, keyed by their id.

Today FormEntity is declared with @Entity(tableName = "forms") but no field carries a primary key, which Room rejects. The actions list is marked @Ignore, so even with a key the submit actions would never be written. BookFormPage reads selected?.actions as a List<FormModelAction>, so a reloaded form would have none. I'll make id the primary key and drop the ignore on actions. I'll also drop the explicit table name so the class name is used, matching SuggestionEntity and CachedFunctionCallEntity. Storing FormActionDetails and a list of FormModelAction in a column probably needs type converters, and I still need to check that they exist and are registered. Renaming the table also leaves any old "forms" table behind, so the database version and migration need a look too.

The grouping code builds the uid field with name and label arguments and reads isPersonalField as a property. BookFormField appears to take id and name, and isPersonalField appears to be a function, so I'll adjust the call to fit. The uid field stays at index 0 and is added at read time only, never stored in fields. A test should save a FormEntity with actions and read it back equal. It should also check that grouping puts uid first in its group, lists groups in order of first appearance, and includes no empty group.